The fans list has several faults. While scrolling, an avatar sometimes shows another user's picture, because a slow image load finishes after the row has been reused. If loading more fans fails, the next pull-up seems to skip a page. The "more" footer can appear more than once. Tapping follow or unfollow quickly sends duplicate requests. Avatars should match their rows, a failed page should be retried rather than skipped, only one footer should show, and each tap should send one follow request.

In the adapter, each row first gets the default head icon. If `bean.icon` is not empty, a Volley `ImageListener` is attached, and any non-null bitmap it receives is set on `holder.avatar`. Rows are recycled, so a response for an earlier bean can arrive after the holder has been rebound and overwrite the new row's avatar. I plan to store `bean.icon` as the avatar view's tag at bind time and apply the bitmap only when the tag still equals that bean's URL. This is lighter than cancelling the pending `ImageContainer`, and it fits the current structure. `bean.icon` is known to be non-empty inside that branch, so calling `equals` on it is fine.

The failure path posts a delayed message, shows the loading state, and clears `request2`. It never touches `offset`. The page offset is probably advanced before a pull-up request goes out, so a failure leaves it one page ahead. When `pullUp` is set, I roll it back by `limit`. I still need to check that the advance happens exactly once per pull-up.

In the branch that switches the list to `PULL_FROM_START` and adds `footerView`, nothing stops it from adding the footer again on each refresh. Removing it just before adding keeps a single copy.

In `followUser`, the button stays enabled while the request is in flight. The comment already says it is re-enabled on success and error, so disabling it at the start finishes that contract.

Tests should cover four things: a stale bitmap is ignored after a row is rebound, a failed pull-up retries the same offset, repeated refreshes leave one footer, and a double tap sends one request.